The featured product list page still borrows the generic two-include layout and reaches into its `content` include for the list, refresh layout and loading tip. It should have its own layout that embeds the shared refreshable-list piece. The two-column product grid should also use the grid spacing decoration that the other product grids use, instead of the plain spacing decoration. Pull-to-refresh, the loading tip, the title taken from the feature and the list updates must all keep working exactly as they do now.

Today `FeaturedProductListActivity` returns `R.layout.two_include` from `getLayoutResource()`. Everything list-related goes through `binding.content`. `initView` sets a two-column `GridLayoutManager` on `binding.content.rv`, registers the `ProductBean` binder on the adapter that holds the view model's list, and adds a default `SpacingItemDecoration`. `setListener` hooks the refresh on `binding.content.refreshLayout`. The `messageLive` observer redraws the adapter, sets the loading tip from `message.loadStatus`, and always calls `finishRefresh(true)`. The title comes from `viewModel.feature?.name` and is empty when no "data" extra was passed.

My plan is to point the activity at a dedicated `featured_product_list` layout whose list include is exposed as `listBinding`. It is probably backed by the shared refresh-list binding that holds `loadingTip`, `refreshLayout` and `rv`. Then I redirect every `binding.content` access to `binding.listBinding`, which leaves the observer, refresh and title logic unchanged. I'm not adding another wrapper around `content`, because a shared include gives every plain refreshable list the same three fields. For spacing I use `GridSpacingItemDecoration`, since this is a grid and other grids in the app already use it. The class type parameter stays `TwoIncludeBinding`. I still need to check that the binding generated for the new layout really matches that type and has `basicBar` and `listBinding`.

`GridSpacingItemDecoration` is called with arguments elsewhere: a single dp value in one place and two values in another. Here I call it with none, so I have to confirm it has a no-argument constructor with sensible defaults. A test should check that the grid has two columns, that the refresh indicator finishes on both success and error, that the loading tip follows the load status, and that the title is empty without the extra.